ActionSuspendLambda callbacks cannot be passed where a plain no-argument action is expected, such as the snackbar's dismiss action and the app-settings button. Those call sites need these bound callbacks to run their selected case when triggered, so the actions actually do something.

Today ActionSuspendLambda extends FunctionReferenceBase and implements only ResourceProvider. The constructor stores caseIndex, which picks the body run on receiver, and invokeSuspend runs that case. The snackbar dismiss and the app-settings button, though, take an e72, a zero-argument action whose entry point is a(). So these callbacks cannot be handed to those places directly. I will make the class extend e82 in place of FunctionReferenceBase, keeping the same super constructor arguments, and also implement e72. The new a() will just delegate to invokeSuspend. Writing a separate wrapper per call site would copy the caseIndex dispatch, so one override is simpler.

The constructor signature has to stay compatible with e82's. I still need to check that e82 provides what FunctionReferenceBase did for the other overrides. The class comment warns that a receiver that does not match its case's cast throws ClassCastException, and going through a() changes nothing there. A test should confirm that calling a() runs the same case body as invokeSuspend for a given caseIndex.